The replay engine's cached Class fields are named after the types they hold: `testObject`, `supportObject`, `button`, `tree` and so on. `testObject` is also the usual name for the `TestObject` instance parameters in the same class, and `obj` is used for a `Class` variable. Because of this, code that means "the TestObject class" reads as if it means "this test object", which makes the replay logic hard to follow and easy to get wrong. I want names that make the difference between classes and instances clear, with no change to replay behaviour. The same kind of small readability cleanup is wanted in the sibling service and query classes.

The replay engine keeps a set of static `Class` fields that are filled in lazily with the pattern "field == null ? (field = classForName(...)) : field". The static initializer uses them to fill `supportObjMap`, which maps each test-object type to its support type, such as Button to PushButtonSupport and Tree to TreeSupport. `getSupportClass` uses the TestObject class as the stop point when it walks up the superclass chain. The method-map builder uses it in an `isAssignableFrom` check. The invoke path uses the SupportObject class to decide whether the target is a support wrapper or the test object itself.

The trouble is the naming. The static field that holds the TestObject class is called `testObject`. In the same file, `createSupportObjectForOperation` takes a parameter `TestObject testObject`, and the invoke path passes and assigns a `testObject` value. Inside those methods the parameter shadows the static field. So the one token means an instance in one place and a `Class` in another. Any later edit that uses the cached class inside such a method would pick up the parameter instead. In `getSupportClass` the loop variable `obj` is really a `Class`, which adds to the confusion.

I'll give every cached class field a `Class` suffix: `testObjectClass`, `supportObjectClass`, `buttonClass`, `pushButtonSupportClass` and the rest. I'll rename the loop variable to `cls`. I considered replacing the lazy pattern with class literals or one eager lookup, which the repeated boilerplate seems to invite. That would change when and how `classForName` runs and how lookup failures surface, and this task is only about names. So I keep the lazy null checks exactly as they are and only rename. As a separate small cleanup, I drop the one-use `params` array in `createSupportObjectForOperation` and pass the new array straight to `newInstance`. The argument is still `testObject.getGuiComponent()`, so construction is unchanged.

Behaviour should be identical. The same class names go through `classForName` in the same order, and the map gets the same nine entries. The superclass walk still ends at the TestObject class. The `isAssignableFrom` checks test the same types. The fields have no access modifier, so they are package-visible. Another class in the package could refer to them by their old names, and that still needs a look before I rename. Every use inside this file has to move together, including the static block, `getSupportClass`, the method-map builder and the invoke path. A missed one would either fail to compile or silently use a different variable if a same-named parameter is in scope.

The sibling classes get matching touch-ups. In `FindChildrenService`, the loop variables `val` and `value` become `to` and `candidate`. In `QueryEngine`, the misspelled `mthodsMap` becomes `propertyMethods`, which also stops it looking like the static `methodsMap` cache. `SpyService` and `ServicesRegistry` throw the `NoClassDefFoundError` directly instead of through a temporary. `OracleInteroperability` loses a redundant `(Object)` cast before `instanceof LWPopupMenu`. None of these should change runtime results.

A test should pin the behaviour that must not move. `supportObjMap` should map each of the nine test-object classes to its support class. `getSupportClass` should return the mapped support class for a subclass of a mapped type, and null for a type with no mapping below TestObject. Invoking a method declared on a SupportObject subclass should build a support instance whose constructor receives the component's GUI component. A method declared on the test object itself should be invoked on the test object directly.